The daily bonus controller is very hard to read and maintain. Its fields, locals and calls use short, unclear names such as `c.b.cb`, `ok.a`, `Single.b` and `single.a`, along with older type names for the login handler, wallet, purchase helpers and content manager. The surrounding code now uses the real library and project type names, so this class no longer fits and will probably stop compiling. Bring it in line using those same readable names. The behaviour must stay exactly the same: the bonus claim, the stored relay, the daily-coins flag and the purchase processing that follows.

Right now `onResult` does nothing unless `o.flag` is set. When it is set, it takes the login handler from `userInfo` and reads a session manager and a wallet from it. It builds a `Single` around the daily-bonus claim for `TaskType.DAILY_BONUS` and subscribes to it. On success it stores the returned optional-like relay in the public `runnableRelay` field and, if the relay holds a runnable, calls `prefs.setDailyCoins(true)`. Errors go to `util::log`. Separately, and right after subscribing, it takes the latest purchase from the processor. That value becomes an empty stream or a one-element stream, which is passed through a mapper and then to a per-item handler.

The logic itself is fine. The problem is the vocabulary. `c.b.cb`, `ok`, `Single.b`, `.a(...)` and `.b()` say nothing to a reader. Other files are moving to `Router2`, `java8.util.Optional`, streamsupport streams and the full RxJava names, so this class has to follow. I will use `java8.util.Optional` for the relay with `isPresent`/`get`/`ifPresent`, and `RefStreams.empty()`/`RefStreams.of(...)` with `flatMap` and `forEach` for the purchase pipeline. For the claim I will use `Single.defer` and `subscribe`. The project types become `Consumer` with its `state` and `cache`, `CacheStore` and its `entries`, `ConsumeWithStateCallable.create`, `PurchaseListMapper.getInstance()`, `PurchaseEntryAction.create`, `processor.store.getOwnedPurchases()`, and `Router2` for the injected `contentManager`.

I could add a thin adapter or keep the old names behind aliases, but that would leave two vocabularies in the codebase. I would rather use the real APIs directly. I am keeping the local variable and field names (`handler`, `wallet`, `contentManager`, `runnableRelay`) so the change stays a pure renaming and the comments still read correctly. The purchase value stays a raw `Optional`, as it was raw before, so I am not adding type assumptions here. Reading the old chained `.a(mapper)` as `flatMap` is my reading of what it did, probably one purchase expanding to several entries, and I should confirm it against the mapper's signature.

Ordering matters and must stay the same. The purchase pipeline still runs right after subscribing, not inside the claim callback, so it does not wait for the claim result. The empty case has to stay exact: an absent purchase gives an empty stream and no handler call. On the claim side, `runnableRelay` is assigned even when the optional is empty; only the preference write depends on a value being present. Because `runnableRelay` is public and its declared type changes, every reader of it needs a look to move to the new `Optional` methods.

A test should pin down the following. With `flag` false, neither the claim nor the purchase processing is touched. With a claim that yields a runnable, `runnableRelay` is set and `setDailyCoins(true)` is called. With an empty claim result, the field is set but the preference is not. A claim error reaches the logger. An absent purchase causes no handler calls, and a present one drives the entry action for each mapped item.